When a file is selected in the file grid and the list is then reloaded, tapping that file again does not deselect it. The name check says it is selected, but the stale entry stays in the selection, so the selected count is wrong. The file should deselect correctly after a refresh.

Today addFileSelected takes the JSONObject at pos from gListFile and reads its name. It checks membership with isIngListFileSelected(name), then removes tmpObj from gListFileSelected. JSONObject does not override equals, so remove matches by identity. Once setgListFile replaces the list with freshly parsed objects, tmpObj is a new object and not the one stored in the selection. The remove then does nothing. The file stays selected, and the count does not drop.

The fix is to remove by the same key used for the membership check. getFileSelected(name) fetches the stored entry of that name, and I remove that object instead of tmpObj. It probably returns the first match, which is fine as long as names are unique in the selection. The add branch stays unchanged. An out-of-range pos still throws JSONException from JSONArray.get and is caught, so nothing changes. The doc comment needs rewording to describe removal by name lookup.

A test should select two files, reload the list with equal but new objects, and toggle the second file. It should expect a count of 1, with "a.mp4" left as the only selected entry.